The view binding classes in com.calvotia.read.databinding implement an unclear interface `a_2` and look up child views through `b_2.a(id, rootView)`. They should use the standard AndroidX ViewBinding contract and its child-view lookup. Then they read like ordinary bindings and work with code that expects `ViewBinding`.

LayoutMissionProgressTaskBonusItemBinding implements `a_2`. It finds its one required view, `icon_bonus_flag`, with `b_2.a(id, rootView)`. The argument order is id first, then root. If the lookup returns null, it throws a NullPointerException naming the resource. The names `a_2` and `b_2` say nothing about their role. Judging from the usage, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. The androidx.viewbinding imports come in with this change, so I take the library to be on the classpath.

I switch to `implements ViewBinding` and to `ViewBindings.findChildViewById(rootView, id)`. That call puts the root first and the id second, so the arguments must be swapped, not just the method renamed. The null check and the "Missing required view with ID: " message stay as they are. The sibling bindings (ad item, reward item, home tab, crop, and so on) get the same edit so nothing is left on the old types. Whether anything else still references `A2` needs a look. A test should inflate the layout, check that `getRoot()` returns the FrameLayout, and check that a missing `icon_bonus_flag` still throws with the resource name.